On the print screen, a receipt sometimes prints again without anyone pressing CETAK. This happens whenever the print state is delivered again after the info and user data have been loaded. A receipt should print only for a CETAK press: once per press, and never on its own. Separately, picking a Bluetooth printer whose name is null should not crash the screen.

Right now `render` prints whenever the incoming `PrintState` has both `infoResult` and `user`. It also caches those two values so later CETAK presses print straight from the cache. The CETAK path, when the data is missing, calls `viewModel.getInfo()` and `viewModel.getUser()` and lets `render` do the printing. The trouble is that `render` can't tell a fresh result from the same state being delivered again. If that state is redelivered, probably after a config change or when returning to the fragment, it sends the receipt to the printer again. I'll add a `printPending` flag. CETAK sets it just before it triggers the fetch. `render` still caches both values every time, but it only prints when the flag is set, and it clears the flag first. That ties each print to the one press that asked for it. I'm choosing this over clearing the state in the view model because the cache and the intent both belong to the fragment.

One edge case: the flag is a plain field, so it won't survive the fragment being recreated. I accept that, because a lost press is better than a surprise print. While I'm here, `BluetoothDevice.name` can be null, so I'll use `orEmpty()`. The existing empty-name branch then handles that case. A test should pin down three things. Redelivering a complete state without a press prints nothing. One press on cold data prints exactly once. A press with cached data prints directly.